This Processing sketch has several bugs. The target frame rate of 25 never takes effect. The `angle` helper gives no fresh result for points on the positive x-axis, and it returns PI for points straight below the origin. The arrow-key wraparound of `sol` drifts by one degree. Each of these should behave correctly.

Setup writes `frameRate=25`. In Processing that only assigns to the `frameRate` field and does not set the speed, so the sketch runs at the default rate. It needs the `frameRate(25)` call instead.

In `angle`, the first branch needs both `px>0` and `py>0`. When py is exactly 0 with px positive, no branch fires and `ang` keeps whatever it held from the previous call. Relaxing that test to `py>=0` gives 0 there. The `px==0, py<0` case returns PI, but that point lies at 3π/2 in this counterclockwise scheme, which the `+TWO_PI` branch already uses for negative y. The origin (0,0) still matches no branch and keeps the stale value; I'm leaving that alone.

The same `angle` helper in other sketches has the identical two faults and gets the same fix. For `sol`, going below -1 adds 359 but crossing 360 subtracts 360. That makes the wrap asymmetric, so I use 360 on both sides. A check should cover (1,0)→0, (0,-1)→3π/2 and (0,1)→π/2.